On the noise info screen, the views are referenced by single-letter ids: a for the topic image, c for the body text, b for the toolbar include and d for the status bar view. Nobody can tell what they are. Give them descriptive names so the activity and its test read clearly and are safer to maintain.

NoiseInfoActivity reaches its views through the binding as d (the view passed to ImmersionBar as the status bar view), b (the included toolbar holding tvTitle and ivBack), a (the topic ImageView) and c (the content TextView). The test NoiseInfoTest looks up R.id.a and R.id.c. From the names alone I can't tell which is which, so I'll rename them by role: statusBarView, toolbar, ivTopic and tvContent. The test already uses that style with tvTitle and ivBack. The binding field names come from the layout ids, so the layout XML has to change along with both Kotlin files. I also need to check the project for any other reference to these ids, such as styles or other layouts.

This is a rename only. Titles, drawables per index, body text and the back-tap tracking stay as they are. The test should keep checking the same things under the new ids. For each index it checks the title, the drawable resource on ivTopic, that tvContent starts with the expected body, and that back finishes the activity. For index 3 it checks an empty title and a null ivTopic drawable. If the test compiles and passes, the layout and code agree.